PreloadManager2 no longer lines up with the player's settings, user-preferences and source-handle APIs. It still reads the old mobile-streaming setting name, fetches user preferences through a nullable accessor, and builds preloaded SourceHandles from listeners and load config. Bring the prefetch and preloaded-source paths in line with the reworked types so the module compiles again and preloading keeps behaving as before.

Right now the WATCH-context prefetch gate reads `settings.allowStreamOverMobileNetwork` together with `prefetchOverMobileAllowed`. On a mobile network, if both are false, it emits a `StreamOverMobileNetworkNotAllowedException`. The streaming setting now goes by `mobileStreamingAllowed`, so I rename the read and leave the condition as it is: both have to be false to block. The preference lookup calls `userPreferencesSource.currentPreferences()` and passes a nullable `PlayerUserPreferencesData?` into `playbackInfoResolver.resolve`. I switch it to `get()`, which returns a non-null value. That should mean the resolver always gets preferences during prefetch. I still need to check whether `resolve` treats null in some special way.

The preloaded-source lookup builds `SourceHandle(mediaSource, source.listeners, source.loadConfig)`. The handle now takes metadata in its constructor, and per-source state travels as `attachments`. So I build it from `source.metadata` and copy `source.attachments` onto it, rather than trying to rebuild listeners and config one by one. Whatever the registration carried is then handed over as a whole. The registration type and other callers of SourceHandle probably need the same update in other files. A test should check that a preloaded handle keeps the registration's metadata and attachments, and that mobile prefetch is blocked only when both flags are false.